On a phone, the Home screen's header takes far more vertical space than it should, so the feed does not fill the screen under the greeting. The feed list should start right below the header and take most of the screen, with its banners swipeable.

In ScreenFrame, the Row holding the 24 dp IconButton in the navigation slot uses Modifier.fillMaxSize(). Width was the point: it fills the slot across, as the spinner in the else branch does. But fillMaxSize also takes the full incoming height. If the slot's parent passes a loose height bound as large as the screen, which is probably the case here, the header row grows that tall. That pushes the feed down or squeezes it. I will switch the modifier to fillMaxWidth(). The Row keeps the slot's width and wraps its height to the icon, and CenterVertically still aligns the items within that height. I am not adding a fixed height, because that would hard-code the header size. I still need to check that the spinner branch and other callers of ScreenFrame do not rely on the row being full height.

A test should run on a phone configuration, w393dp-h851dp. It should find the vertically scrolling feed and assert two things. First, its top is at or below the bottom of the "Привет!" greeting. Second, its height is more than half of the decor view's height. It should also drag the banner pager from right to left and wait for the next banner's title, so that the swipe is shown to still work in the corrected layout.